The zone detail screen builds its own plain list of post cards, so it never shows a loading state and gives no sign that the next page is coming. A fuller list content for this screen exists but is not connected. I want the screen to use it: posts keyed by their id so each row keeps its state when the list changes, and a small centred red spinner at the foot of the list while more posts load. An unparsable zone colour should still fall back to the brand red.

Today ZoneDetailScreen fills its scaffold with an inline LazyColumn that calls items(state.posts) and draws a ZonePostCard for each post. It has no key and no footer. ZoneDetailBoxContent already holds the richer version: a spinner while loading, posts through itemsIndexed keyed on post.tid, and a footer row when state.value.isLoadingMore is set. That footer calls ZoneDetailLoadingMore, which I now define here. It is a full-width Box with 12dp padding and, centred inside, a 24dp CircularProgressIndicator in hupuRed with a 2dp stroke. The screen's content slot then just invokes ZoneDetailBoxContent with vm.state.collectAsState(), and ZonePostCard becomes internal so the row code can reach it.

The row code is being reshaped along with this. The zone list item holders (HotZonesItem, MyFollowedZonesItem) are dropping their @Composable function-type supertype in favour of a plain operator invoke taking the LazyItemScope. ZoneDetailPostItem probably follows the same pattern and now takes the whole list, the model, the click callback and the state, then gets invoked with the scope and an index. So I switch to items(posts.size, key = { posts[it].tid }) and call it as (this, it). That keeps the same tid key as before. The footer lambda needs an explicit @Composable LazyItemScope.() -> Unit type so it fits the item content slot.

Edge cases: two posts sharing a tid still throw, as the existing comment warns. The footer is added only while more are loading, so it is always the last row. A test should check the footer appears only while isLoadingMore is set, that rows stay keyed by tid, and that a malformed bgColorHex yields hupuRed.